The assistant's WUP event dispatcher cannot give its requests a session id, a list of target servers, or a QUA string, so the request layer has nothing to fill those fields with. Requests need the device's identity, the configured server and the client's QUA.

Today the dispatcher only calls super(8) in its constructor and offers a synchronized getInstance(). It offers nothing that yields a session id, server records or QUA. The launcher core already holds the guid and can build the QUA from a Context, so I delegate both to LauncherCore.getInstance() rather than computing them here. The session id is the guid itself. Keeping the logic in LauncherCore avoids a second copy that could drift. I also need imports for Context, LauncherCore, ArrayList and List.

For the server records I return a new list holding the single URL from getServerUrl(), and I ignore appType. The app's setting already names one server, so a per-type table would add nothing yet. The guid may be empty early in startup, and I return whatever LauncherCore gives. Callers that read the context and callback are moving to AppContextHolder in the same effort. A test should check three things: getRecords returns exactly one entry equal to getServerUrl() for any appType, getSessionId matches the launcher guid, and getQua passes the given context through to LauncherCore.